The throwback labels in ThrowbackMode, both the "ago" strings and the titles for weekly, monthly, quarterly and yearly, still reach for the app's string resources through an accessor that the rest of the codebase is moving away from. The wanted outcome is that this enum reads its strings through the same application-context accessor now used elsewhere, so that it stays consistent and keeps building as the old accessor goes away.

Right now getAgoString and getTitle each map a ThrowbackMode to a string by calling LanvaBex.context.getString with a StringIds entry: weekAgo, monthAgo, quarterAgo and yearAgo for the first, and weeklyTitle through yearlyTitle for the second. Other call sites are being moved to LanvaBex.appContext. The TagAdapter builds its accent tag that way, MeditationVM reads allCategories that way as a property rather than a function call, and GoogleFitFragment already uses appContext for display metrics. This enum is probably one of the remaining holdouts. If the old `context` member is dropped or renamed in LanvaBex, this file stops compiling. I still need to check LanvaBex itself to confirm what happens to `context`.

The fix is a mechanical swap of the receiver in all eight branches. The when expressions stay exhaustive and the string ids stay the same, so the mapping from mode to text does not change. I'm not introducing a local helper or caching the context. The surrounding code calls the global accessor directly, and a resolved string would go stale if the locale changes. There is no edge case beyond making sure every branch is converted. A test should pin that each of the four modes still yields its expected ago string and title from resources.